Reports show dates in the wrong shape when `ReportDateFormatter.setDateToDefaultFormat` gets a date string. It returns the raw `Date.toString()` output, not the report's default format, and gives null for input it cannot parse. Report dates should come back in the default format, with an empty string for unparseable input, and a test should cover both.

The string overload of `setDateToDefaultFormat` parses its input with `getDateDefaultFormat()` but then returns `date.toString()`. That yields the JVM's own rendering, which is not the configured default format. On a `ParseException` it logs and leaves `tempDate` null, so callers can get null in report output. The fix is to pass the parsed `Date` to the existing `setDateToDefaultFormat(Date)` overload so formatting happens in one place. The fallback also becomes an empty string instead of null. I will still check whether any caller tests for null.

In `ReportTest`, a test run inside `PortalServer.inWebapp` should pin down two things. An ISO string such as "2024-01-02T03:04:05Z" should round-trip unchanged, which probably depends on the webapp's configured default format being that pattern. A non-matching input such as "01/02/2024" should give "".